When a stored request is refused by the server or fails with an unexpected error, the pending-request queue tries it again right away in the next batch instead of pausing. This hammers the API and floods the log with repeated errors. A failed request should only be retried after a pause.

Today the processing loop in PendingRequestRepository waits 10000 ms before the next batch only when networkUnavailable is set. An API error calls recordFailedAttempt and moves on. A generic exception is logged and the request stays stored. In both cases the loop goes straight back to getOldestBatch and fires the same request again immediately. That is why a 404 shows up many times in quick succession. I'll track a second flag, retryLater, set in both failure branches, and extend the existing pause condition to cover it. That reuses the one delay rather than adding a separate backoff path. The network branch that continues without recording an attempt should keep its own flag.

In SessionCheckTest the drain scenario should check the pause directly. Inside the coroutineScope, I wait up to 30 seconds for the first "API error for $refused: 404", then wait another second. At that point the line must appear exactly once, and the refused row's retryCount must be 1. The existing assertions after the scope still expect the queue to empty and the error to appear 4 times. That presumably still holds once the retries run through the delays, but it is worth confirming how the test's timing handles the 10-second pauses.